The fire-arrow bow (and the related bone bow and teleport bow) reacts as soon as any block touches a cell next to the flying arrow. A wall merely beside the arrow's path sets off the effect far too early: fire appears mid-flight, or the arrow vanishes or teleports the shooter there. The effect should fire only once the arrow has actually stuck in a block.

Right now the arrow's update checks its own cell and its six face neighbours, and fires as soon as any of them is not air (Blocks.field_150350_a). That rule also fires while the arrow is still flying. If you shoot along a wall at x = 1, the neighbour at i + 1 is solid from the very first tick, so the fire logic starts right next to the shooter rather than where the arrow lands. The neighbour check can't tell "passing near a block" from "hit a block". What I want is a sign that the arrow has actually stuck, and field_70249_b does that: it is the arrow shake counter, and it is set when the arrow hits a block. So I'll require field_70249_b > 0 and the existing air test together, wrapping the old OR chain in parentheses so the && binds correctly. I'm keeping the neighbour test rather than dropping it, which keeps the fix small and leaves the cell-above placement check that follows unchanged.

The same bug is in the guner teleport arrow and the bowBone remover, so they get the same guard. Tests should pin down a few things. First, in a world with a wall beside the path (and one across it at z = 12), the fire lands at (0, 65, 11) and the cell near the start, (0, 65, 3), stays air. Second, the roofed case still keeps fire out, but it now needs a wall at z = 10 so the arrow really sticks under the roof. Third, the bone bow's rest count changes, since the arrow now travels until it sticks.